The xlog-backed logger no longer compiles against the reworked logging and lifecycle APIs. The writer interface it implements has moved. The shared prefixed logger is now reached through its static accessor and exposes `enabled` instead of `isEnabled`. The foreground tracker's observable has a new name. The logger needs to be brought in line so file logging, console toggling and flush-on-background keep working.

Today XlogLogger implements `AdHost` from `app.log`. It reads the name prefix and the console-enabled flag through `PrefixedLogger.instance.prefix` and `PrefixedLogger.instance.isEnabled`, and it subscribes to `ForegroundTracker.getInstance().attachingOrDetaching()` so the appender flushes whenever the value turns false. `PrefixedLogger` now extends `LazyHolder<LogWriter>` and implements `LogWriter`. It exposes `getInstance()` as the `@JvmStatic` accessor and gains `addLogger(writer: LogWriter)`. So XlogLogger has to be a `LogWriter` to be registered by LoggingModule. I import `app.log.LogWriter as AdHost` so the class header stays untouched, though renaming the supertype outright would be clearer later. I switch to `getInstance()` and `.enabled`. The initializer already assigns `prefix` as a property, so reading `.prefix` works.

For foreground tracking I move to `getForeground()`, still wrapped in `OnceObserver`, keeping the flush on a false value. I should confirm that `getForeground()` emits the same boolean meaning, so flushing still happens on the background transition rather than inverted. Appender configuration, the seven-day max alive time and the mode stay as they are. A test should check that after `start()` the writer is registered with `PrefixedLogger`, console output follows `enabled`, and a false foreground emission triggers `appenderFlushSync`.